Hiding columns in this table tag misbehaves once a table has ten or more columns. Asking to skip column 10 or 12 also hides columns 0, 1 or 2, because their numbers appear inside the skip string. Only the columns actually listed should be hidden, so wide tables render correctly.

Both row-rendering loops, the one over innerIC and the one over innerKC, decide whether to emit a cell with skipCols.indexOf(Integer.toString(col)) == -1. That is a substring test. With skipCols set to something like "10,12", the index strings "0", "1" and "2" are all found, so those columns get dropped as well. I want an exact match against the listed numbers instead. Splitting skipCols on runs of non-digits ("\\D+") and checking whether the list contains the column's index string does that. It also accepts commas, spaces or any other separator, which is probably how callers already write the attribute.

One edge case: a leading separator yields an empty first token. That is harmless, because no column index string is empty. The existing skipCols == "" reference comparison stays as it is. The split runs on every column, which is wasteful, but the lists are small. A test should show that skipCols "10" hides only column 10, that "1,3" hides exactly those two, and that both loops agree.